The Today Watch home feed test in HomeViewModelTest is order-dependent. It fails when an earlier test class in the same JVM has already registered a Today Watch plugin during start-up. The test should pass no matter which classes ran before it in the suite.

Today the test always builds a fresh TodayWatchPlugin and hands it to startWithPluginOn. PluginManager is shared for the whole JVM, though. If an earlier class ran start-up's plugin_manager_init, a "today_watch" plugin is already in PluginManager.pluginsState. The home feed follows the first registered plugin with that id. So HomeViewModel ends up driving the earlier instance, while the test's assertions about the chosen mode and the dismissed card are made against the fresh one.

Resetting PluginManager between tests would be cleaner, but it probably has no clear/reset hook, and adding one reaches outside this test file. Instead I look up an existing "today_watch" entry, cast it to TodayWatchPlugin, and use it when present, falling back to a new instance otherwise. I can't assume the earlier registration is enabled, so when I reuse one I switch it on with PluginManager.setPluginEnabled inside runBlocking.

The test should pass both on its own and after start-up has already registered the plugin.